The avatar upload helper in UserInfoRequestUtil does not build against the project's dependencies. It imports KeyValueStore from a package that the rest of the app no longer uses, and it calls OkHttp's MediaType, client builder, multipart builder, request builder and Response through short, unclear method names that the OkHttp API does not offer. Until this is fixed, changing the profile picture cannot ship. The wanted outcome is a class that compiles against standard OkHttp and the app's current storage package, with the same upload behaviour as today.

UserInfoRequestUtil holds one shared OkHttpClient with three timeouts, all set to TIMEOUT seconds. Its modifyNickImage method posts a file as multipart form data in a part named "imageFile", sends the cookie and languageType headers, and reports back through a StrListener. The request only counts as a success if the HTTP status is SUCCESS_CODE (200) and the JSON body's status_code is "1". Any other HTTP code logs the code and calls getError with DATA_ERROR. All of that logic is fine. The problem is the calls that carry it. They are written as d, k, i, b, e, j, a, g and f, and none of those exist on the OkHttp 3 types. The import also points at storage.KeyValueStore, but PersonalDataActivity now imports app.storage.KeyValueStore.

The fix is to map each call back to the real OkHttp method, using where it sits and what it does. MediaType.d takes a content-type string, so it is parse. The three builder calls that take TIMEOUT and TimeUnit.SECONDS are the connect, read and write timeouts, and the call that ends the chain is build. On Request.Builder, the string path is url, the two key/value calls are addHeader, the body call is post, and the last call is build. MultipartBody.Builder also ends in build. On Response, the value compared with SUCCESS_CODE is code(), and the value whose string() is parsed is body(). The other files in this same cleanup take the same approach: FileUploadUtils moves to MediaType.parse and the RxJava names, and FileApi moves to Observable and RequestBody. I stay consistent with them instead of adding wrappers or aliases, because wrappers would keep the unclear names alive.

I keep the behaviour exactly as it is. The headers, the form part name, the URL suffix "sys-voiceclub-web/api/v1/user/headImage", the success test and the error path all stay unchanged. I am not touching the extra Thread around enqueue or the error handling either, since this work only restores names.

The main risk is the order of the three timeouts. Each one gets the same TIMEOUT value, so even if I put them in a different order the client behaves the same. The builder calls named a map to addHeader, not header, so a repeated key would append a value rather than replace it. Each key is sent once here, so that makes no difference. Other callers in this class, and any other code that still uses the old KeyValueStore package or COOKIE_HEADER, still need a look so the whole module compiles.

A test should run modifyNickImage against a mock HTTP server. It should check the request path, the cookie and languageType headers, the multipart "imageFile" part and its filename, and that the method is POST. It should also check that a 200 response with status_code "1" reaches the success callback, and that a non-200 response produces DATA_ERROR. A simple compile check against OkHttp 3 catches any call I map to a name OkHttp 3 does not have.